In playback edit mode, a record picked on one day stays picked after switching to another day. Because of that, "All" on the new day does not reliably pick that day's records, so "All" plus download can miss what the user sees listed. "All" should always cover every record currently shown.

Right now isAllSelected compares only sizes: selectItemSet.size() == data.size(). When a record is picked on one day and I move to a day that also holds one record, the set already has one entry. The check then reports "all selected" even though the shown record is not in the set. The "All" action probably reads that answer, treats the tap as "deselect" or "nothing to do", and the shown day's record never gets picked. I change the check to selectItemSet.containsAll(data), so leftover files from another list no longer count. Setting aside that stale entry is handled elsewhere; this fix is narrower. One edge case: an empty list now counts as all selected, and the caller's handling of that still needs a look.

The second problem is in setSelectItemSet. It swaps the view's field, but the adapter keeps the set it got in the constructor, so the two can drift apart. I hand the new set to the adapter through setSelectedFiles and call notifyDataSetChanged so the rows redraw their checked state. The test should open two days with one record each, pick the first day's record, move to the other day, press "All", then download, and assert that the shown day's record (hour 10) is among the started downloads.